Comment2 still refers to ActivityInfo2 for the activity it belongs to, while the rest of the model now uses the plain ActivityInfo class (id, instructions, images, picture). Comments should carry that same activity type, so exercise and comment code shares one shape and stops needing to convert between the two.

Today Comment2 holds a public final ActivityInfo2 activityInfo field. getActivityInfo returns it, and the long constructor takes it as its last argument. Meanwhile ActivityInfo sits alongside the other model classes as the activity type. ExerciseList wraps lists of Comment2, so anything that reads the activity off a listed exercise or correction probably expects ActivityInfo. Keeping ActivityInfo2 here would mean two parallel types for the same concept. The cleanest fix is to change the field, the getter and the constructor parameter to ActivityInfo, rather than adding an adapter or a second getter.

Equality stays keyed on id alone, and the constructor comment still allows activityInfo to be null, so null handling is unchanged. Every caller that builds a Comment2 or calls getActivityInfo needs a look, and I need to check whether ActivityInfo2 is still used anywhere. A test should build a Comment2 with an ActivityInfo and with null, and confirm that getActivityInfo returns exactly what was passed.